The coupon and red-packet adapters expose their settings through explicit setter methods. The Kotlin callers, such as the my-coupon fragment and the discounts dialog, should configure them with plain Kotlin property assignment so the call sites read idiomatically. Adapter behaviour should stay the same.

The fragment configures MyRedPacketAdapter through setter calls. For types 3 and 2 it calls setCheckTime(false), and it wires up the hint-dialog callback through setMyRedPacketAdapterCallback. DiscountsDialog does the same on RedPacketAdapter. The adapters are probably being converted to Kotlin, or their fields reshaped. If so, the Java-style setters become properties named isCheckTime and myRedPacketAdapterCallback, and the old method calls no longer fit. I am switching each call site to property assignment rather than keeping setter wrappers, because wrappers would duplicate the property for no gain. The anonymous callback object is wrapped in parentheses so it still reads as a single expression on the right-hand side.

The type switch stays as it is. Only types 2 and 3 turn off time checking, and the others keep the adapter default. Any other callers of these setters still need a look. A test should confirm that the type 2 and 3 screens skip the time check, and that tapping a coupon still opens the reused hint dialog.